The UI tests can only click a view directly, but a user taps the words they see. Often the words sit inside a row or container that takes the click. The tests need a way to tap the visible words and have the tap reach whatever handles it, as on a device. That way tests can show that rows, tabs and sort headings respond to taps on their words.

The shared test helper in DetailScreens can already start the screens, open a detail fragment, lay out the root and wait for the wizard preferences. It cannot act on a view the way a finger does. The new tests find a view by its words ("ONO Shohei", "Brazil", "Total", the "Sports" word beside the count). That TextView usually has no listener of its own. The click handler sits on a row or header somewhere above it, so calling performClick on the found view would do nothing.

I'll add a static tap(View). It walks from the view up through getParent while the parent is a View and clicks the first one for which hasOnClickListeners is true. After the click it idles the main looper so that started activities and selection changes are in place before the asserts. If no view up the chain takes clicks, tap does nothing at all. A test should then fail on its own assertion, for example a null started intent, rather than on an exception. I use a plain parent walk instead of a simulated MotionEvent at screen coordinates. Robolectric layout may not match the device well enough to hit-test reliably. The tests should pin down the tap outcomes: the athlete and country detail intents, the Total sort image being selected, and the country's sports screen opening with noc_code BRA.